The product detail mapper is hard to read because most of its names point at the wrong thing. The availability mapper is called priceMapper, the specification mapper is deliveryMapper, the product listing mapper is priceBuilder, the product-safety mapper is recommendationMapper, and the input to map is jsonResponse although it is already a domain object. The helper methods for the variant summary and the product-safety flag carry price and recommendation names too. Every name should say what the thing really is, so that the positional constructor call can be checked safely, with no change in behaviour.

Right now ProductDetailMapper holds its collaborators under names that do not match their types. The AvailabilityMapper field is priceMapper, ProductListingMapper is priceBuilder, SpecificationMapper is deliveryMapper and ProductSafetyContactViewMapper is recommendationMapper. map takes an ExtendedProductDetails called jsonResponse, while the helpers like hasVariants and isDeliverable call the same object productDetailItem. buildPriceInfo does not build price information. It returns a ProductSummary for the variants, or null when there are none or the label is empty. hasRecommendation checks the product-safety configuration flag together with a non-null productSafety. The names give the wrong picture every time.

This matters most in the long positional call to the CatalogProductDetailViewModel constructor. The comments already warn that argument order must match exactly and that some values go in twice. If a reader sees priceBuilderInfo next to deliveryMapper.mapList(getMeasures()), they cannot tell whether the right value is in the right slot. Once the names say variantSummary and specificationMapper, anyone can check that slot by eye. The flag further down the call, variantSummary != null, then reads as "show the summary", which is what the javadoc describes.

So I am renaming and nothing else. I could leave the names alone and add comments, but comments next to wrong names help less than correct names. I am also leaving the repeated getAttributes() != null ternaries and the double-passed arguments as they are, even though they tempt a cleanup. Changing them would mix a refactor that changes behaviour into a change that should be purely cosmetic. The fields, constructor parameters and assignments get matching names, and the two private helpers become buildVariantSummary and hasProductSafetyInformation. I will update the javadoc on hasVariants that compares it with buildPriceInfo, and the comment in buildVariantSummary's own doc. The local recommendationShow inside the safety helper becomes showProductSafety.

One small non-rename: the productFlags line casts the result of findFirst().orElse("") to String. If getFlags() returns a typed String collection, the stream is already Stream<String> and the cast does nothing, so I will drop it. I still need to check the declared return type. If it were raw, taking the cast out would break compilation.

Injection should not care about the renames. The constructor is @Inject, and the container probably resolves parameters by type, not by name, so renaming parameters changes no wiring. The related mappers get the same cleanup so the naming stays consistent across the presentation layer. In CatalogMapper, priceFormatter becomes productListingMapper. In ProductMapper, facetMapper becomes availabilityMapper. FacetMapper gets store and service parameter names, PreiskickPromoViewMapper's d becomes promoItem, and CatalogToListingMapper's image local becomes badge. Other subclasses or tests that reach these private members by reflection are unlikely, but I should search for them.

Since behaviour must not change, the existing tests for this mapper should pass with no edits. That is the main check. If coverage is thin, I want tests that hold down the behaviour next to the renamed helpers. The summary flag is false when getVariants() is empty or the summary label is empty. The product-safety flag is true only when the configuration exists, its show flag is set and productSafety is non-null, and false when the configuration is missing. productFlags is "" when there are no flags. A test that builds a full view model from a fixed input and compares it to a stored one would also catch any argument that moves by accident.